On the country and language selection screen, pressing Enter works once and opens the tour. If the user comes back from the tour and presses Enter again, the selection is not saved and the tour does not open. A second Enter should save and continue just as the first one did.

Right now, when request 8 returns code 200, the reply handler puts the country and language into a ContentValues, saves them through addLanguageDB, starts the next activity and then calls addLanguageDB.close(). Nothing opens the database again. When the user returns from the tour to this same activity instance and presses Enter, the next 200 reply writes to a closed addLanguageDB. That write probably throws, so the save fails and startActivity is never reached. The old comment even says the database is closed only after a 200 reply, which assumes there is only one reply.

The simplest fix is to call addLanguageDB.open() at the start of the 200 branch and keep the close at the end, so each reply opens and closes it in pairs. Opening once in onResume would also work, but then it would need a matching close elsewhere. I still need to check that open() is fine to call when the database is already open, because on the very first reply it probably already is. I will also update the comment. The test should press Enter a second time after coming back from the tour and check that the tour opens again.